The test helpers have names that say nothing about what they do: J9Host, J7Media, J6Host and J5Support. Anyone reading a test such as the app-start harness has to open each helper to learn that one fakes the phone's host services, one fakes the media store, and one drives store steps like bringing the network up. Test doc comments also open with bare labels like "J14:" or "J23". The helpers should carry descriptive names, and the comments should drop the labels, so the tests read plainly. Behaviour must stay exactly the same.

AppStart starts the manifest's providers and marks the device online through J9Host. When start.photos is above zero it installs the J7Media store and adds that many single-colour PNG photos. After each activity it builds, it calls J5Support.networkUp. The calls are right. The only problem is the names: J-numbers tell a reader nothing. J9Host is really the phone-level host (providers, online state, static reset, waits, taps). J7Media is a fake MediaStore. J6Host works with home and pack data. J5Support runs store-side steps such as networkUp, installWhatsApp and openOnlinePack.

I will rename the helpers instead of putting wrapper classes over them. Wrappers would keep the opaque names alive and give each helper two ways in. So J9Host becomes PhoneHost, J7Media becomes MediaStoreFake, J6Host becomes HomeHost, and J5Support becomes StoreSteps. StoreSteps is not in the testing package, unlike the others, and it stays in the package it is in now. In this file the change touches only the fully-qualified calls. The arguments, the photo loop, the hop limit and the settle flow stay as they are.

Every caller has to move with the rename: static imports, plain imports and qualified calls across the sticker, add-text, WhatsApp and picker tests, plus others I still need to check. At the same time I will take the "J14:"/"J19"/"J23" prefixes out of the class doc comments. No new behaviour needs a test. A full compile and a passing run of the existing suite show the rename is complete, and a search should find no J-numbered helper references left.